The file hand-over tests cover a file or bitmap going through the file-content service and coming back out of the dump provider, but nothing checks the transfer dock's handling of downloads. The dock resolves a content URI from the Downloads collection into a typed file entry, and when the user deletes an entry it removes the media-store row and the file on disk. Neither step is exercised today. A regression would show up as a wrongly typed entry, a stale media row, or a file left behind. A test should pin this round trip down.

Today the test class has two kinds of test. Some push a file or a bitmap into the file-content service and read it back through the dump provider, checking bytes and row counts. The others check purging. The transfer dock's media-store path has no coverage. `TransferDockUtil.getFileTypeByUri` queries a URI for its display name, MIME type and data path and builds a `TransferDockFile`. `TransferDockUtil.deleteMediaStoreData` takes a list of `TransferDockFileInfo` and deletes by local path. I am adding a test that runs both against Robolectric's media store.

The test needs a real row, so I insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with DISPLAY_NAME, MIME_TYPE and DATA. DATA points at a one-byte file in the cache directory, so the deletion can be seen on disk. I call `Hosts.register` with the application first. The util probably reaches the context through it, the same way the start harness registers the app before preparing anything. I compare against a whole expected `TransferDockFile(4, "shot.png", path, null)` rather than single getters. That pins the type code the dock gives a png, the name and the path in one assertion. It relies on `TransferDockFile` having value equality, which I still need to confirm. If it lacks it, the equality check would fail however correct the util is.

For deletion, I build a `TransferDockFileInfo` holding only the local path and pass it in a mutable `ArrayList`. I do not pass `List.of` directly, because the util may remove items from the list it is given. The boolean argument is `true`, which probably also deletes the file on disk. After the call, querying the same URI should give null, meaning the row is gone. The file should no longer exist.

The main edge case is how `getFileTypeByUri` behaves on a missing row. The test assumes it returns null rather than throwing or returning a half-filled object. If it currently throws on an empty cursor, that needs handling. Another point to check is whether Robolectric's resolver supports the Downloads URI with a DATA column, and whether delete-by-path works through a selection on DATA. If it does not, the util or a shadow needs attention.

The imports grow to cover `ContentValues`, `MediaStore`, `assertFalse`, `assertNull`, the list types, and the dock and host classes. The class comment now states that the dock reads and deletes downloads through the media store. The test itself should pin four things: the typed result for a png download, the exact path round trip, the removal of the row, and the removal of the file.